Quick-match item views that get reused for a different entry can show the wrong layout. A card bound earlier to a model that changes the topic title's position, margin or text size keeps that styling when it is later bound to a different model. A mirrored RTL background also stays flipped when the new data should not be flipped. Each bind should render the card purely from its own data.

The bind method takes tv_topic's FrameLayout.LayoutParams and then branches on data.model_id. Some branches, such as those for models 9, 11, 12 and 13 that hide the count row and centre the title vertically, probably change the title's gravity, top margin or text size. No branch puts those values back. So when a recycled view that was last bound to one of those models gets data for model 2, 3 or 8, it keeps the centred or resized title. The background flip has the same problem. iv_bg.rotationY is set to 180f only when HiyaBase.isRtl_2() is true and bg_flip_disable is exactly false. Nothing ever sets it back to 0f, so a flipped card stays flipped after a rebind.

My fix is to record the title's gravity, topMargin and text size in pixels as properties when the view is created, before any bind. At the start of each bind I restore those values, then let the model branch apply its changes on top. I read the defaults from the inflated layout instead of hard-coding numbers so the XML stays the only source. I restore the text size with COMPLEX_UNIT_PX because textSize returns pixels. For the background I add an else branch that sets rotationY to 0f, which also covers a null bg_flip_disable. A test should bind a centred model and then model 2 to the same view and check that gravity, margin, text size and rotation match a freshly inflated view.